When the app switches to another bottom tab from code, for example from a deep link or another screen, the tab-change handling runs twice. That duplicates the work of showing the tab. Selecting a tab this way should notify the tab listener exactly once, the same as a tap does.

The tab-selection method in MainActivity has two branches. If the wanted tab is already checked, it calls onCheckedChanged(tabs, TAB_IDS[index]) directly. Otherwise it calls tabs.check(TAB_IDS[index]). RadioGroup.check fires the group's OnCheckedChangeListener twice. The check propagates through the child button's own checked-change callback into the group, and then the group reports the new id once more itself. Every programmatic tab switch therefore runs onCheckedChanged twice. A user tap only toggles the button, so it goes through the single path.

I'll check the RadioButton directly with setChecked(true), found via viewFinder.find(TAB_IDS[index]). The group then unchecks the previous button and notifies its listener once, exactly like a tap. This needs the RadioButton import, and I'll leave a short comment saying why check() isn't used, so nobody "simplifies" it back. The already-checked branch stays as it is, because setChecked(true) on a checked button would not fire at all. A test should assert that onCheckedChanged, or whatever it triggers, runs once per programmatic switch and once for reselecting the current tab.